This class and several others guard parameters and compare ad type strings through a small in-house helper, and each file calls it under different method names (checkNotNullParameter in one, checkParameterNotNull, checkParameter or checkParam in others, areEqual or isEqual for equality). That makes the guards hard to read and keep consistent. The code already depends on the Kotlin runtime, so these checks should use its standard null-check and equality helpers everywhere. Behaviour must stay the same: the same parameters are guarded, the same names are reported on failure, and type matching between ads and listeners is unchanged.

Today every public entry point in AdSessionManager starts with a ParamChecks call. Examples are showInterstitial, showNativeAd, createBanner and showSplash, plus the callbacks in AdEventRelay. The constructor checks the result of getSimpleName with ParamChecks.checkNotNullExpressionValue before storing it as the tag. The relay's dispatch methods, addListener and onAdShow compare type strings with ParamChecks.areEqual. This decides which listeners get onAdLoaded, onAdClicked or onAdFailed, which same-type listener addListener removes, and whether onAdShow turns off the interstitial/splash or the interstitial/native session flags.

The problem is consistency, not a bug in this file. The same helper shows up elsewhere under other names: checkExpressionNotNull and checkParameterNotNull in the splash screen, checkParameter, checkExpression and isEqual in AdOptions, and checkParam in AdvertHandler. Anyone reading the code has to wonder whether these variants really do the same thing. The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file already imports kotlin.LazyKt and the kotlin Function types, so no new dependency comes in. Using Intrinsics gives one vocabulary across the project, and failure messages follow the format Kotlin callers already see.

I thought about two other routes. I could keep ParamChecks and unify its method names, but that still leaves a private copy of something the runtime already provides. I could use java.util.Objects.requireNonNull and Objects.equals, but those would change the exception messages and stop matching the Kotlin-side convention. So I'll call Intrinsics directly and keep every name string exactly as it is: "onClose", "adInfo", "this$0", "$adInfo", "$it", "getSimpleName(...)". That way any log or crash report that mentions them reads the same.

There are edge cases to weigh. Intrinsics.areEqual is null-safe on both sides, which matters because adInfo.getType() or a listener's getType() could in principle return null. I still need to confirm that ParamChecks.areEqual was null-safe in the same way, or listener routing could change slightly. I also need to check which exception ParamChecks threw on a null parameter. If it differs from what Intrinsics.checkNotNullParameter throws, any caller that catches a specific type would behave differently. The reverse-index loops, the synchronized block in addListener and the handler posting all stay as they are.

The other files using ParamChecks need the same treatment. These are the splash activity, AdOptions, AdvertHandler, and probably more. Each should import Intrinsics and drop its ParamChecks import. Once no callers remain, ParamChecks itself could probably be deleted, but I need to search the project before removing it. In this class I only add the Intrinsics import. I still need to check whether a ParamChecks import or same-package reference needs tidying here too.

A test should cover a few things. Passing null for onClose to showInterstitial, or null for parent to createBanner, should still fail, and the message should name that parameter. A listener of type "INTERSTITIAL" should get onAdLoaded on close while one of another type does not. addListener should replace an existing listener of the same type. onAdShow with "APP_OPEN_AD" should clear both the interstitial and native flags. In AdOptions, isFullScreenActivity should stay true only for the exact name "AdmitFullScreenActivity".